When an item in the ad task list has no profile, its row can show the info1 and info2 text left over from another item. Rows whose profile cannot be read should show both info lines empty.

The adapter splits taskItem.getAdprofile() on a literal "|". It puts the first part in info1Text and the second in info2Text. A null profile throws inside the try. The catch only prints the stack trace, so neither TextView is touched. The rows reuse a viewHolder, probably through convertView recycling, so a row with no profile keeps the info text from whatever item last used that view. That is the stale text users see.

I could add a null check before the split. Clearing both fields in the catch handles the null case and also any other failure in the split or assignment, and it keeps the existing structure. So I set both texts to "" there and update the comment to say the catch clears both. The s.length == 1 branch still needs a look to check whether it leaves info2Text stale in the same way. A test should bind a row with a profile such as "a|b", then rebind the same view with a null profile, and assert that both info texts are empty.